The service factory that builds our dependencies by index resolves almost every constructor argument through bare, untyped `scope.get()` calls. Reading it, nobody can tell which binding each slot pulls from the scope. In the location provider branch the result is assigned to a local value with no declared type, so it probably does not even compile. I want every lookup in this factory to state the dependency type it resolves. Wiring mistakes should be visible in review and caught by the compiler, and what each service asks for at runtime should stay the same.

Today `ServiceFactory.invoke` switches on `index` and builds each service by passing `scope.get()` into every constructor slot. It relies on Kotlin inferring the reified type argument from the parameter type. That works where the call sits directly in an argument position, but it hides intent. Entries like `BackupWorker`, `RestoreWorker` and `TrackPointsViewModel` take five arguments, and it is impossible to see from the factory alone what each one resolves to. In the `LocationProvider` branch, `val manager = scope.get()` and `val requestProvider = scope.get()` have no expected type at the declaration. Inference has nothing to work from there, so those lines probably fail to compile. This is the most concrete reason to fix it now.

The fix I want is to give every `get` call an explicit type argument that exactly matches the declared parameter type of the constructor slot it feeds. For example, `PointRepository` gets `PaletteRepository`, `MarkerRepository` and `SyncStateRepository` in that order. The workers get `Context`, `WorkerParameters`, the relevant repository, `PaletteRepository` and `NotificationHelper`. The two location values become `LocationManager` and `LocationRequestProvider`. I prefer this over declaring typed local vals for every argument, because that would bloat the `when` without adding anything. I also prefer it over keeping the three-argument `scope.get(null, null, PaletteRepository::class)` form used for the azimuth settings. That form is the odd one out: the reified `get<PaletteRepository>()` produces the same lookup with no qualifier and no parameters, and it reads like the rest of the file. The cast to `PaletteRepositoryImpl` stays exactly as it is.

The main risk is that the type argument is the lookup key. With inference, the key was the parameter's declared type. If I write a subtype or a different interface than the constructor declares, the code may still compile but resolve a different binding. I have to check each constructor's parameter list and order against what I write, rather than trusting that it compiles. `PointMarkerViewModel`, `RegionRepository` and `PointsSyncRepository` take `PointsRepository`, while others take `PaletteRepository`. These are easy to mix up, so each needs a careful look.

Branch behaviour has to stay intact. `Display` and `SensorManager` must still be requested only in the `OrientationSensor` branch. `LocationManager` must still be requested only when Play services are unavailable, as the comments in both places describe. Because I only annotate calls in place and move nothing out of the branches, that holds. I also notice that the comment above `BackupWorker` lists four required types while the constructor receives five, with `PaletteRepository` as the fifth. That comment still needs a look so it matches what the worker actually requests. While in the file, I will drop the stray blank line in the import block.

Nothing outside this file should need to change, since constructors and bindings are untouched. The imports for the newly named types are probably already present. `Display`, `SensorManager`, `WorkerParameters`, `Context`, `CoroutineScope` and the repositories were already being resolved by inferred type, but I will confirm each is imported.

A test should build a scope with the module's bindings and invoke each factory index. That pins that every entry resolves with the expected types and that no lookup key shifted. It should cover both sensor branches and both location branches. On the branch not taken, `Display`/`SensorManager` or `LocationManager` should be left unbound to show they are not requested there. The azimuth path should fail with a `ClassCastException` when a non-`PaletteRepositoryImpl` binding is supplied, just as it did before.